On Android 7.0 and later, taking a photo from the personal settings screen does not work. Both the camera launch and the returned-photo handling ask FileProvider for a content Uri under a "com.zhg.sx" authority, which no longer matches this app. The failure at launch is only logged, so users just see nothing happen. The settings screen should also build against the current network client's request methods. Taking and using a photo from this screen must work again on newer devices, with no change to older-device behaviour or to what each request sends.

Right now the screen builds its request parameters as a plain Map<String, String> and passes them to NetworkClient's getParsed and postForm. This happens for the bind list, third-party binding, nickname change and logout calls. Sibling screens now declare their parameter containers as HashMap or ArrayList, so the network client probably expects concrete HashMap arguments. The camera path has a second problem. On the branch that uses FileProvider, it builds the authority by joining "com.zhg.sx" and ".fileprovider". When the photo comes back and SDK_INT is at least N, it asks for "com.zhg.sx.fileprovider" again. The resources in this code base now come from com.hkcd.news.R, so the provider is probably declared under com.hkcd.news. With the old authority, getUriForFile throws, and at the launch site that error is only logged.

The fix is to change the four parameter declarations to HashMap<String, String> and leave the puts unchanged. That keeps type, openId, accessToken and nickName exactly as they are. I could instead widen NetworkClient to accept Map. But other callers are already moving toward HashMap, so tightening this caller is the consistent choice and touches nothing shared.

For the authority, I considered deriving it from the package name at runtime. I'm keeping plain literals instead. The comment already warns that the launch string and the onActivityResult string must match, and literals make that easy to check against the manifest. I still need to confirm what the manifest actually declares, because if it uses a placeholder the literal has to match the built value. I'm keeping the launch string split across two literals as it is now and changing only the prefix. Both places must say "com.hkcd.news.fileprovider". If only one of them changes, the camera opens but the returned photo fails, or the other way round.

The pre-N branch in onActivityResult still uses Uri.fromFile and stays as it is. A test should run on API 24 or later and check two things: that launching the camera produces a content Uri without an exception, and that the result path resolves the same file. It should also check that the request parameters reaching NetworkClient contain the same keys and values as before.